The data-binding implementation classes, such as ActMd5BindingImpl, map views to binding slots using hard-coded numeric resource IDs. These numbers are opaque. They break without warning when resource IDs are reassigned, for example after a layout or resource change or a different build configuration. We want the view-to-slot tables to refer to views by name so they stay correct and readable.

In ActMd5BindingImpl, the static block fills sViewsWithIds with raw integers like 2131231078 mapped to slots 1 through 7. Nothing ties these integers to the layout, so if aapt assigns different values the lookups quietly miss and binding fields stay null. I'll replace each literal with its R.id constant: ll_select_video, player_standard, iv_close, btn_select_video, btn_process_video, tv_before and tv_after. For that I need to import the app's R class. The slot indexes and their order must stay exactly as they are, because the generated fields and the bindings array size depend on them. Pairing each number with a name probably depends on the current R mapping, so I need to check every pair against it.

The same pattern appears in the other binding impls (ActAudioTextBindingImpl, FloatingPromptBindingImpl and others), so I'll convert those the same way with the same import. A useful test inflates each binding and checks that every view field is non-null and is the expected view type.